The category tree code is being brought together under a single click handler in the categorytree.tree package. The level-1 category row still imports the old handler and calls its old callback names. It no longer lines up with the shared handler that the level-2 row, the dialogs and the filter view now use. Level-1 rows should talk to that shared handler and keep behaving as before for expand, collapse, plain click and "choose".

Today CategoryLevel1ViewHolder takes its listener from com.torlanix.category.CategoryClickHandler. A row click on a category with children calls onCollapse when the item is expanded and onExpand when it is not. A category without children gets onLevel1Click. The separate mChooseL1View button calls onChooseLevel1Click. All of these pass the item and getLayoutPosition(). The handler now lives in com.torlanix.categorytree.tree, and its methods carry parent/child names such as onParentClick, onParentExpand, onParentCollapse, onChildSelectedWithParent and onChildNodeClick. The level-2 holder, CategoryTreeDialog, CategoryDialog, PromoteDetailFragment and CategoryFilterView are moving to that handler, so this holder has to move too. I am not keeping a forwarding class in the old package, because that would leave two listener types to keep in step.

The part I have to be careful with is which new method each branch calls. The names do not obviously match the old ones. Whether onChildSelectedWithParent really collapses an expanded row, whether onParentCollapse really expands a closed one, and whether onParentExpand really means "choose this level-1 category" all need checking in the handler's implementations before I rely on them. The plain-click path for rows without children now calls onParentClick instead of onLevel1Click, and the position argument stays as it is. A test should drive all four paths: an expanded parent, a collapsed parent, a childless row and the choose button. It should check the resulting tree state and the selected node against what the old callbacks produced.